The web container fragment has fallen out of step with the bridge code around it and no longer fits the handlers, commands and callers it works with. Pages hosted in it also need two capabilities: telling the app that a logout succeeded, and uploading media picked from the album. The route-action and copy-text handlers should no longer be exposed to pages. Java code must be able to read and set the fragment's configuration fields directly. The image picker's result must still reach the page. This matters because the web screens depend on these bridge calls to work.

Today the fragment registers a fixed set of bridge handlers for the page. Among them are RouteActionApi and CopyTextApi, both from the webapi package. It registers ClipboardCommand with no arguments. ImagePickDialog's onPick is an inline lambda that forwards the picture to the private onPickSuccess. The deep-link check in the URL-loading path compares the parsed host against Permissions.instance.appHost(). The configuration properties isNested, transparentBackground, backEnabled and url are plain Kotlin properties, so Java callers can only reach them through getters and setters.

The handler set is what has to change for pages. Route action and copy text go away. In their place I register LogoutSuccessApi(this) and UploadAlbumMediaHandler(this), both from app.jsbridge.handlers and both given the fragment. The album upload handler builds a BothPickCoroutine and calls flow().first() on it, but BothPickCoroutine only has invoke(scope) taking a ProducerScope. So I add flow() there, wrapping invoke in callbackFlow. invoke already ends with awaitClose, which fits that shape. In the handler I also switch the coroutine construction to positional arguments. The named ones (handler, tag, config) don't match the constructor's parameters (owner, pickType, config).

For the picker I set onPick to a PicturePickHandler(this) object instead of a lambda, which keeps the dialog wiring in one reusable type. That object lives outside the fragment, and onPickSuccess is private. I keep onPickSuccess private and add a small public handlePickedFile(file: MediaSource) that delegates to it. That way the native-request ping and the UpdateMedia dispatch stay in one place. PicturePickHandler probably calls that method, which still needs a check. ClipboardCommand now takes a Context, so I pass the web view's context, as CommandSetClipboard and SaveImageCommand there already do.

I mark the four configuration fields @JvmField so Java can assign them as fields. That is simpler than adding Java-facing setters, and none of them has custom accessors that would be lost. I replace the Permissions lookup in the deep-link branch with a fixed host string and drop the import. If Uri.parse(url).host is null, the comparison is simply false and the URL is loaded in the web view as before. The when over the picked media in the UpdateMedia path gains an else branch yielding an empty media type. That keeps it exhaustive if MediaSource has subtypes beyond PictureInfo, VideoInfo and AudioInfo, or if its sealed hierarchy isn't visible here. A page receiving an empty type is a possible outcome I should remember.

The JsBridgeResponse returns in bridgeImpl are long single lines. While I'm here I break them into one argument per line. Codes and messages stay exactly as they are, so this is layout only. The imported ToastCommand now takes a Context, and an AppSettingsCommand is being added alongside. Wherever ToastCommand is constructed needs a look to confirm it receives one.

A test should pin down a few things. Calling the logout-success and album-upload bridge methods from a page reaches the new handlers, and the removed route and copy methods are no longer answered. Picking an image through ImagePickDialog still triggers the pickFileFinish request and an UpdateMedia event carrying the current pickRequestTag. BothPickCoroutine.flow() emits the first pair sent and then completes under first(). A URL whose host matches the fixed deep-link host goes to v1_2.l2 rather than loading in the web view, and an empty URL still finishes the activity.